Payment method definitions such as the Blik one expose their payment method type as an enum nested in codeAsEnum, called MediaSessionCompatToken, whose name is unclear. They should report the Stripe model's own payment method type, so callers get one consistent, recognisable type across every definition.

Right now BlikPaymentDefinition keeps a static token typed as codeAsEnum.MediaSessionCompatToken. The static initializer sets it to that enum's Blik constant, and invoke(), the override from throwIfFatal, returns it. The other definitions follow the same pattern: Link, Sunbit, Giropay, SepaDebit, Swish, Card, Boleto, AuBecsDebit, RevolutPay, Eps and Billie. So the return type of invoke() is tied to that unclear nested enum. I want it to be com.stripe.android.model.PaymentMethod.Type, which appears to have the same constant names.

The interface method and all of its implementations have to change together, or nothing compiles. Here that means swapping the codeAsEnum import for PaymentMethod, then retyping the field, the invoke() return and the Blik assignment. valueOf() and the flag stay as they are. Code that reads invoke() results probably also needs a look, for example switches on the old enum. A test should check that each definition returns the matching PaymentMethod.Type, with Blik giving Blik.